In the avatar editor's settings list, the code that draws the left and right selection brackets around each setting's value uses vague local names, intermediateValue and intermediateY. A reader cannot tell that the first is the horizontal spacing between the two brackets and the second is their vertical position. This makes the drawing code hard to maintain. The names should describe what they hold, and rendering must stay exactly the same. The grid menu screen has a similarly vague item-count variable that should get a clearer name too.

Right now, for each slot the loop computes a width. It is the string width of the currently selected label from Strings.settingLabels, plus 10, plus 15 times (layoutMode + 1), plus the secondary font's tile width. The width is clamped to at least 25 * uiScale and stored in intermediateValue. A y coordinate, which centres the font tile vertically in the line, is stored in intermediateY. Both brackets are then drawn with fontSecondary.drawRow, using tile 0 and tile 2, placed symmetrically around 52 + 50 * uiScale. The existing comment already calls this a bracket spacing, but the variable names don't say so.

I am only renaming: intermediateValue becomes bracketGap and intermediateY becomes bracketY. The arithmetic, the clamp against 25 * uiScale, the highlightSelection flag and the drawRow arguments stay the same. I am not extracting a helper or caching the centre x. That would widen the change beyond what's needed and risk altering integer-division rounding in the bracketGap / 2 terms. Both names are local to the loop body, so nothing outside the loop needs updating. I also need to check that neither new name collides with another local in the method.

In the grid menu screen I am renaming tempI to itemCount, since it holds pageItems[pageIndex].size() and bounds the draw loop. A test here is mostly visual. The bracket positions for a short label, which hits the 25 * uiScale minimum, and for a long label should match the current rendering pixel for pixel.